When several info-list requests run on the same InfoListBlf, a reply can be parsed with the wrong type. The callback reads whatever type the most recent request set, not the one its own request used. The roll info list never sets a type at all. Each reply should be parsed with the type its own request used, so lists are not mixed up.

Right now every request method writes the instance field type, and the callback created in xRequestOnThread reads that field later, when the reply arrives. If two requests overlap, the earlier reply sees the later request's type. requestRollInfoList makes this worse: it leaves type unset and parses with whatever the previous call stored, or 0 if nothing has run yet. It still asks for type 1 in the URL. I could pass type as a parameter to xRequestOnThread, but then its signature and every call to it change. The smaller fix is to copy this.type into a final local at the top of xRequestOnThread. The anonymous callback then captures the value as it stood when the request was sent. requestRollInfoList also needs to set type to 1, matching the URL it builds.

This only holds if each caller sets type before calling xRequestOnThread. That still needs a check across all the request methods. The field's comment should now describe the capture. A test should issue two requests with different types back to back, let the replies arrive in reverse order, and assert that each is parsed with its own type. Another test should run the roll request first on a fresh instance and confirm it parses as type 1.